The state observer no longer builds against the current activities, fragment adapters and view models. It reads static fields and an instance field by names those classes may not declare, and after the wallpaper category list loads it calls an unclearly named adapter method and a view-model method that don't fit the current API. I want the observer to build again with the same behaviour, so that after the category list arrives the home wallpaper screen loads wallpapers for the selected category.

Today, case 0 reads AvatarCategoryActivity.$r8$clinit, and case 2 reads WallpaperPreviewActivity.$r8$clinit and then writes the Boolean into a field called collected. In the category branch, setList fills the category adapter and then calls getCategoryViewModel().update(getCategoryAdapter().t()). Those names don't line up with what the rest of the code now uses. The new WallpaperPreviewActivity has a companion constant initialValue. The other dispatchers already use DEFAULT_VALUE constants such as AvatarCategoryDetailsActivity's, and ViewCallbackDispatcher calls queryWallpaperCategoryById(getSelectedItem().getId()) after a selection change. So I'm matching the observer to those same entry points rather than adding aliases for the old names on the activities or the view model. That keeps one way to ask for a category's wallpapers, shared with the tab click and load-more paths. The unused locals that read the constants stay as they are, since removing them isn't needed here.

Order matters. setList must run before the query because getSelectedItem reads the adapter's fresh data. In case 2, isCollected has to be assigned before updateCollectState runs, and the null check on the Boolean stays first. If the emitted list is empty, getSelectedItem().getId() might dereference nothing; I need to check how getSelectedItem behaves then. I also need to confirm that WallpaperPreviewActivity exposes isCollected as a writable field. A test should check that a success emission triggers the query with the selected item's id after the list is set, and that the collect state is stored before the UI refresh.